Our Java code can't reach Compose's built-in placement math for centred, space-between and space-evenly layouts. The only way to get those positions today is to copy the logic by hand, and hand-copied logic can drift from what Compose rows and columns actually do. We need static entry points to that placement that honour the reverse flag, so custom layouts line up exactly with standard ones.

Right now Disposer is a small static helper holder that, among other things, hands out a view model's coroutine scope through ViewModelKt. Nothing in it touches layout. Arrangement does expose the placement routines, placeCenter, placeSpaceBetween and placeSpaceEvenly, but only as module-internal members on Arrangement.INSTANCE, so from Java they carry a mangled $foundation_layout suffix. I'd rather wrap those calls in one place than scatter the mangled names across callers, and delegating keeps our positions identical to Compose's own instead of rewriting the gap arithmetic.

I'll add three static methods that pass totalSize, sizes, outPositions and reverse straight through, plus the Arrangement import. They write results into the caller's outPositions array, so callers must size that array to match sizes. A test should pin the results for a few inputs with and without reverse. It should also cover a single item, which is probably where SpaceBetween behaves most unusually, and a total smaller than the sum of the sizes. Callers elsewhere still need a look to switch them over.